The image viewer's loader implements its interface through unclear short names, `e.q.b.e.j_2` with methods `a` and `b`, and it calls Glide the same way. Nobody can tell what it does or check it against the library docs. It should use the real XPopup image-loader interface and readable Glide calls, so the loader is maintainable. Behaviour should not change.

At present `ViewerImageLoader` implements `e.q.b.e.j_2`. In `a(position, original, imageView)` it casts `original` to a String and builds a request with `e.g.a.b_2.u(imageView).y(url)`. It applies options from `new e.g.a.q.h_2().R(Integer.MIN_VALUE)` and finishes with `w0(imageView)`. In `b(context, original)` it gets an `e.g.a.h_2<File>` from `t(context).p()`, feeds it `original` through `D0`, and blocks on `H0().get()`. Any exception is printed and gives back null. I read these as XPopup's `XPopupImageLoader` with `loadImage` and `getImageFile`, and as Glide's `with`, `load`, `apply(RequestOptions.override)`, `into`, `downloadOnly` and `submit`. Other classes in the project are getting the same rename from odd names to real library types, for example GPUImage and SmartRefresh.

I am keeping the same semantics: the `Integer.MIN_VALUE` override, the String cast, and null when an exception is caught. The file download becomes one chained `downloadOnly().load(original).submit().get()` call, and it stays a blocking call. Callers that reference the old interface or method names probably need a look. A test should check that `loadImage` still loads the URL into the view and that `getImageFile` returns null when given a URL that cannot be reached.